In the profile list, profiles that have a saved picture never show it, because the picture view is not made visible while the phone field is shown by mistake. Also, after a profile is edited, the app loses track of which profile is selected. Both should behave correctly.

In the list adapter, when a profile's picture path is non-empty, the code sets holder.phoneView to VISIBLE instead of holder.profilePic. The bitmap is decoded from the stored path, and the default is used when decodeFile returns null, but the image view itself may stay hidden. The phone view meanwhile becomes visible whatever its own check decided. The fix is to make profilePic visible in that branch and leave phoneView to its own logic. I should probably check the else branch and whether profilePic starts hidden in the row layout.

In the edit flow, ResumeUtils.selectedProfileId is set to the return value of db.update. That value is the number of rows affected, not a row id, so the selection points at id 1 or 0. The correct value is profileId, the id used in the where clause. A test should edit a non-first profile and check that the selected id equals that profile's id. It should also confirm that a profile with a picture shows the image view in its list row.